Every time the episode detail screen refreshes its current episodes, it re-applies the course-detail index and resets the stored position, not only on first arrival from course detail. Later refreshes can jump the user back to the original episode. The course-detail position should apply once per arrival.

Right now `refreshCurrentEpisodes` calls `getCourseNavDetails()` on every invocation. Whenever that returns details, it pushes `it.index` into `viewModel.updateIndexFromCourseDetail` and resets the stored position. The nav details probably come from arguments that never change, so each refresh replays the arrival from course detail. That overrides whatever the user moved to since. The course nav details are really a one-shot input. I want to capture them once, when the view model parameters are built in `getViewModelParameters`. There I store the result both in the existing `courseNavDetails` field and in a separate pending slot. `refreshCurrentEpisodes` then consumes the pending value and clears it before applying the index.

I keep a separate pending field instead of clearing `courseNavDetails`, because that field may be read elsewhere and must keep holding the details. One thing I can't assume is when `getViewModelParameters` runs. If the view model is created lazily after the first refresh, the pending value is still null and the index is never applied, so I need to check that ordering. I should also check whether fragment recreation re-primes the pending value as intended. A test should confirm that a first refresh calls `updateIndexFromCourseDetail` once with the nav index, that a second refresh does not call it again, and that arriving without course details never calls it.